A news-list feed card has two faults. When the card has no cardInfo, building the user header crashes because the post time is read without a null check. When a card has three or fewer items, building the visible sub-list quietly deletes the first item from the card's own data. Code that later reads that data, such as the navigator's article list, then sees a shortened list. The card should tolerate a missing cardInfo and should never change its source data.

Today the user branch reads card.cardInfo.createdAt directly, while the cardInfo branch further down does check for null. A card with a user but no cardInfo therefore throws. I'll guard the read and fall back to 0, which matches how the later branch treats a missing cardInfo. The second problem is in getSubList. When data.size() is more than 3, it copies items into a fresh list. Otherwise it calls data.remove(0) and adds the rest. Because allData is the same object as card.data, not a copy, that removal shortens card.data and allData for every later reader. Copying allData would also fix it, but the simpler fix is to leave the input alone. I'll add data.subList(1, data.size()) to the new list. That list holds the same items as before, and the source stays whole. The comments describing the mutation need updating, here and in the navigator.

The navigator already prepends itemHeader only when allData lacks it. Now that allData keeps its first item, that guard probably avoids a duplicate, but it should be checked. Tests should cover a card with a user and null cardInfo (postTime becomes 0, no crash). They should also check that a list of two or three items leaves card.data unchanged while the sub-list still skips the header item.